Serializing or deserializing a CallEntry through Thrift probably fails today: the scheme a protocol asks for does not seem to be found in the struct's scheme map, so read and write cannot pick a factory. CallEntry should round-trip under both the standard and tuple protocols, as the other generated structs should.

The static block fills the schemes map with keys CallEntryStandardScheme.class and CallEntryTupleScheme.class. Read and write look up this map by scheme class, probably via iprot.getScheme() or oprot.getScheme(), which likely returns the library's StandardScheme.class or TupleScheme.class. Those keys are never stored, so the lookup probably yields null and fails before any field is touched. I will key the entries by StandardScheme.class and TupleScheme.class and leave the two factories unchanged.

Those keys do not fit the declared type Map<Class<? extends IScheme<CallEntry>>, SchemeFactory>. So I widen it to Map<Class<? extends IScheme>, SchemeFactory>, which stays compatible with the lookup. The other option is to make the protocols report struct-specific classes, but that would mean changing the library, and each struct is a local fix. Content, Contact, PhoneMetadata and the other structs have the same mistake and need the same edit. A test should serialize a populated CallEntry with a binary protocol and with a tuple protocol, read it back, and check that it equals the original.